The token repository that handles Google, Facebook and phone-number sign-in no longer builds. It still imports the auth-token model, the debug menu utilities, the Kount repository and the network call helper from packages and names they no longer live under. It also calls the helper's old submit method instead of the network executor's execute. Sign-in and phone one-time-code requests should compile against the current NetworkExecutor and relocated classes, with the same behaviour as before. Every login path depends on this class, so nothing can authenticate until it is fixed.

Right now TokenRepository imports AuthTokens from a doubled com.lanlevan.lanlevan.fetchlib package, DebugMenuUtils from a bare debug package, KountRepository from fraud, and NetworkCallFactory from networking. It also calls networkCallFactory.submit(false) in createTokensWithGoogle, createTokensWithFacebook, the phone-number token method and getPhoneSignupOtp. Other code has moved on. G11nRepository already takes an app.result.NetworkExecutor and calls execute on it. KountSessionCallback sits in app.repos.continuations and refers to a KountRepository in that same package. So the fix is to point each import at its current home: AuthTokens under com.lanlevan.fetchlib.data.model, DebugMenuUtils under com.lanlevan.lanlevan.debug, KountRepository under app.repos.continuations, and NetworkExecutor under app.result. Then each submit call becomes execute.

I'm keeping the constructor parameter name networkCallFactory and changing only its type. G11nRepository does the same thing, holding a NetworkExecutor under that name, so the two classes stay consistent. Renaming it would also ripple into every caller that passes arguments by name, for no real gain. The lambda bodies stay untouched: loginWithGoogle, loginWithFacebook with the Kount session id, loginWithPhoneNumber, and sendPhoneSecurityCode. That keeps the change purely about wiring.

The boolean argument needs care. G11nRepository now passes isCacheable = true by name, so the first parameter of execute is probably that cache flag. I keep passing false positionally, which should mean token and one-time-code responses are not cached. That fits sensitive, single-use calls, but I want to confirm the parameter order in NetworkExecutor before relying on it. I also need to check that execute returns DataState<AuthTokens> for the typed login methods, because their declared return types depend on that. getPhoneSignupOtp has an inferred type, so it will simply follow whatever execute returns.

Other pieces need a look too. Wherever TokenRepository is constructed, probably a DI module, it now has to supply a NetworkExecutor and the relocated KountRepository and DebugMenuUtils. Any remaining references to NetworkCallFactory or submit elsewhere should be hunted down. For tests, I'd pin down that each login method delegates to execute with false and passes through the DataState it gets back. I'd also check that the Facebook and Google paths still include kountRepository.getKountSessionId() in the request body, and that getPhoneSignupOtp writes nothing to shared preferences.